The promo screen's console-message handler calls toString() on values that are already Strings: the console message text and the split pieces. This clutters the parsing code that decides whether a spin-the-wheel win alert appears. Strip the pointless conversions without changing how results are detected or shown.

In onConsoleMessage, the handler logs cm.message(), then checks cm.message().toString() for a "|" separator. It splits the content on an escaped pipe, stores split[0] as promoprice and split[1] as promopriceid, and compares split[1].toString() against "1" through "4" with equalsIgnoreCase to build the win alert. cm.message() already returns a String and split yields a String array, so every toString() call here is redundant noise. I'll drop them and call contains, split and equalsIgnoreCase directly on the strings.

Behaviour stays the same. toString() on a String returns the same object, so the null-safety also doesn't change. If cm.message() were null, both forms would throw, and the Log.d call before them already uses the value. The existing edge cases are untouched, for example a message ending in "|" making split[1] fail. I'm not fixing those here. A test should confirm that a message like "X|2" still sets promoprice to "X" and promopriceid to "2" and triggers the alert, and that a message without a pipe is ignored.